The helper class that supplies request timestamps and signatures has grown several overlapping entry points (sign, encryptSign, getServerTime, getTimestamp, getNonce), and different screens call different ones for what is probably the same job. The product, order and device-registration requests should use the same timestamp and digest helpers as the rest of the app. The server's signature checks must keep passing, and there should be one obvious way to sign a request so new callers don't pick an inconsistent variant.

Every request in ProductRequester already fetches its timestamp through TimeUtils2.getTime. It then builds the signature with TimeUtils2.sign over a concatenation of the request's own fields plus that same time: pid + time for product info, mobile + unionId + cursor + time for orders, unionId + token + time for the two device calls, and time alone for the product list. The rest of the codebase is moving to one pair of helpers, getTime and md5, in the player, comment, payment and live-detail code. This class is one of the places still calling sign, so it should switch to md5 too.

I am only swapping the digest call. Each concatenated string stays exactly as it is, in the same order, and the same time value is still passed both as the request parameter and inside the signed string. The server recomputes the signature from those fields, so reordering anything or fetching a second timestamp would break verification. I am deliberately not touching the field order in submitDevice, where unionId comes last in the argument list but first in the signed string. That is how the server currently expects it. The swap is only behaviour-neutral if md5 yields the same output format as sign, including hex case and padding. I still need to confirm that in TimeUtils2 before sign goes away.

Once every caller has moved, the older helpers can probably be deleted. A search for any remaining sign, encryptSign, getServerTime, getTimestamp or getNonce callers still needs doing. A test should pin md5 to a known digest for a fixed input and, for a fixed time, check that each request's signed string matches the expected concatenation.